The status bar helper compares the SDK level against bare integers such as 21, 22 and 19. It also passes the raw hex value 0x80000000 as a window flag. A reader has to remember which Android release each number stands for and what the flag means. That makes the version branches hard to check and easy to get wrong when edited. This is part of a wider readability cleanup that swaps magic numbers for named platform constants and drops redundant temporaries. The wanted outcome is that the status bar code behaves exactly as it does today but reads clearly.

Today setTransparentStatusBar checks currentApiVersion against 21 for the main path and 19 for the fallback. Inside the first path it uses a 21–22 range to pick a fixed 0x57000000 status bar colour instead of Color.TRANSPARENT. Both paths call window.addFlags(0x80000000). A helper further down also computes a zero-dp height into a local baseHeight, only to copy it straight into viewHeight. None of this is wrong, but the numbers carry no meaning on their own.

The fix is to use the platform's names. 21 is Build.VERSION_CODES.LOLLIPOP, 22 is LOLLIPOP_MR1 and 19 is KITKAT, and 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. These are compile-time constants with the same values, so every comparison keeps its exact bounds: >= for the lower ends, <= for the upper end of the 21–22 range. I considered writing my own constants in this class. The framework ones are better, because they are already there and any Android reader recognises them. In the helper I assign the result of dpToPxFloatWithContext directly to viewHeight and drop baseHeight. The call and its argument stay as they are.

One edge case needs care. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS was added in API 21, yet the KITKAT branch also sets it. Referencing the named field there is fine because the constant is inlined at compile time, so nothing is looked up on a 19 or 20 device. It may still draw a lint warning about newer API. The runtime flag value there is the same as before. I leave the 0x57000000 colour literal alone, since it is a colour and not a flag or version code. The other hardcoded values in this file, such as the zero-dp height, also stay as they are.

The same cleanup is probably landing in nearby classes, such as the video player's event codes and some adapter temporaries, but this file stands alone. A test should check that on API 21 and 22 the status bar colour is still 0x57000000, and that on 23 and up it is transparent. It should also check that API 19–20 still gets the translucent-status flag, and that the view's padding still equals the status bar height on KitKat and up.